A sign-in's reward on the other platforms reports its success or failure to the task listener through its own hand-written copy of the reporting logic. It should report exactly as the points sign-in answer does, so both sign-in paths behave the same for listeners and cannot drift apart when one of them is changed.

Today SignRewardCallback keeps the SignTask and TaskInfo itself. On failure it posts to signTask.handler and calls callback.onTaskFailed with the message, dropping the errorCode. On success it posts, calls signTask.finish(), then callback.onTaskSuccess, and it checks for a null callback both times. SignPointsCallback already answers a sign-in for points and takes the same SignTask and TaskInfo, so the reward path is a second copy of the same job. I would rather have the reward callback hold a SignPointsCallback and forward onFailed to its onFailure, passing the errorCode along, and onSuccess to its onSuccess, than keep two copies in step by hand.

SignPointsCallback's names differ from the Callback interface's, so the reward class has to stay as a thin adapter. I still need to check that SignPointsCallback posts to the handler, finishes the task before reporting success, and checks for a null listener, because the reward path now depends on it doing all three. A Robolectric test should pin this down. After the main looper runs, a successful reward should finish the task and call onTaskSuccess with the TaskInfo. A refused reward should call onTaskFailed with the server's message.